In SilentUpdateManager, the network type passed on for silent plugin updates is first read into a throwaway temporary and then copied into the variable that is actually used. That indirection adds noise without changing behavior. Tidy it so the logic reads directly, with the reported network type unchanged.

Right now the method reads NetworkUtil.getNetworkType(context) into networkTypeTemp and immediately copies it into networkType. The hotspot check then tests networkTypeTemp against ConnectivityManager.TYPE_WIFI and, if NetworkUtil.isHotSpotConnected(context) is true, sets networkType to 2. Since networkTypeTemp is never changed and the check runs before networkType can be overwritten, the two variables always hold the same value at that point. The temporary does nothing. I'll drop it and let the condition read networkType directly. The result is the same in every case: plain Wi-Fi keeps the Wi-Fi type, Wi-Fi with a hotspot connected becomes 2, and any other type passes through untouched.

Nothing outside this block used networkTypeTemp, so it is a local cleanup. The existing comments about 2 meaning "Wi-Fi with hotspot" still apply and can stay. A test should cover three cases: Wi-Fi without a hotspot, Wi-Fi with a hotspot, and a non-Wi-Fi type. It should check the value that reaches the rest of the update flow in each case.